The rename, copy and move code for media items writes MediaStore columns using hand-typed string literals such as "_display_name", "_data", "bucket_id" and "datetaken", and checks the SDK level against a bare 30. A typo in any of these fails silently at runtime. These should use the platform's named column and version constants so the compiler checks them and readers can see what each one means.

In RenameItemProcessor, the rename path builds a ContentValues with "_display_name" and, when AlbumNames says scoped storage is off, "_data". It does this in both the ImageItem branch and the other branch. The rollback after a failed File.renameTo writes the same two keys back. These are exactly the values of MediaStore.MediaColumns.DISPLAY_NAME and DATA, so swapping in the constants changes no behaviour. It only removes the chance of a misspelled column. I'll import android.provider.MediaStore and replace each literal. The two instanceof branches stay identical. Collapsing them is a separate cleanup, and keeping the structure makes this a pure rename.

The same literals appear elsewhere. MediaItemCopier removes "_id", "bucket_id", "bucket_display_name" and "title", and puts "datetaken" and "title". Its Build.VERSION.SDK_INT >= 30 check becomes VERSION_CODES.R. MoveMediaTask removes and queries "bucket_id". All of these move to MediaColumns. One thing to confirm is which API levels declare DATE_TAKEN, BUCKET_ID and BUCKET_DISPLAY_NAME on MediaColumns against the project's minSdk. They are compile-time constants, so they should inline anyway, but lint may flag them. I should also grep the rest of the project for leftover raw column strings. A test should check that the ContentValues passed to update carry the expected keys, with DATA present only when scoped storage is off.